In the level list of the pack-selection screen, the row-drawing code keeps the row's status icon (done, unlocked or locked) in a local variable called `tmpImg`. That name suggests a scratch value, yet the same bitmap decides the highlight height, the icon position, the label offset, whether the label turns white for locked rows, and where the stars go. Rename it so readers see its purpose at once. Drawing must not change at all, since this only makes the code easier to maintain.

Right now the row renderer picks one of `Done`, `Unlocked` or `Locked` from the level's `done` and `unlocked` flags and stores it in `tmpImg`. The method then uses it several times. Its height, plus `LayoutUtils.s(10)`, sets the height of the stripe drawn when `(id + i) % 2 == 1`. It is drawn at the row's left edge. Its width pushes the "level N" label right. The check `tmpImg == Locked` forces white text. Half its height centres both the label and the star row. Calling something that carries this much layout weight "tmp" hides what it is, and anyone reading the star-placement math has to scroll up to learn it is the status icon.

I'll rename it `rowIcon` and change nothing else. I considered changing the identity comparison against `Locked` to a check on the `unlocked` flag, since that reads more directly. But it isn't equivalent: a level that is done always shows `Done`, whatever `unlocked` says, so the current comparison effectively means "not done and not unlocked". Keeping `==` on the chosen bitmap keeps that behaviour exactly. I'm also leaving the `null` initialiser, even though every branch assigns the variable.

Every use inside this method has to move to the new name, including the star `top` calculation further down. I need to check that no other local in the method is already called `rowIcon`. A rename like this can't change pixels, so a test would mainly confirm the build is clean. If screenshot tests exist for this screen, they should show identical rows for done, unlocked and locked levels on both stripe parities, with the white label still on locked rows. A similarly misleading gap variable in the home-screen layout is getting the same kind of rename.